YouTubeFragment no longer compiles against the renamed helper APIs. ToastUtil's custom toast method and the PlaybackQueue field for the resume position have both been renamed. The fragment's failure toast and its position reset on video start must use the current names, so the project builds and behaves as it did before.

In YouTubeFragment the receiver-registration block catches any exception and calls ToastUtil.showCustomToast with "UnregisterReceiver fail". ToastUtil now exposes that same method as showMessage, with an unchanged body that builds a short custom toast and skips a null context or string. The YouTube player's onVideoStarted callback sets state to "VIDEO_STARTED" and resets PlaybackQueue.startPosition to 0. That queue field is now named currentPosition. Neither old name exists any more, so both call sites fail to compile. TopMusicTubeMain and the toast helpers in ToastUtil have already moved to showMessage.

I only update these two references and keep everything else as it is. Adding a compatibility alias would keep two names for one thing, and the rest of the codebase has already moved. The meaning is preserved: the reset still happens only once the video has actually started, and only that field is touched. I still need to check that nothing else in the project reads PlaybackQueue.startPosition. The best test is a clean build, plus a check that starting a video resets the queue position to 0.